The visit screen fragment uses names that hide what they hold. The TextView that shows "no customer found" or the first-open hint is called isNull, which reads like a boolean check and not like a view. The calendar used to stamp the current date is called cal1, as if there were more than one. In the visit data class, the constructor's first parameter is called id even though it is stored as the name. A reader has to trace each one to learn what it is. I want these names to say what they are, with no change in behaviour.

Today Fragment_Visit_main keeps a TextView field named isNull, bound to R.id.null_result. The broadcast receiver and the search-result callback both set its visibility and text. When the filter reports "true", or the result string is "[]", it shows noCustomer. In the other branches it shows firstOpen or is hidden. The name isNull suggests a flag or a null test. In lines such as isNull.setVisibility, that is misleading. The date block builds a Calendar named cal1 from System.currentTimeMillis(), formats it with "yyyy-MM-dd HH:mm:ss" into current_date, and never uses a second calendar. The visit data constructor takes id and assigns it to this.name, which its own doc comment already flags.

The fix is a pure rename. isNull becomes noResult, since it is the message view for empty or initial results. cal1 becomes calendar. The constructor parameter id becomes name. I am keeping the layout id null_result as it is. Renaming it would mean touching the XML and any other references for no gain in this pass. The Java field name is what readers run into. I also considered folding the repeated setVisibility/setText pairs into a helper. I am leaving the structure alone so the change stays mechanical and easy to review.

Every use of isNull in the fragment has to move: the field declaration, the findViewById binding, the three receiver branches and the two branches of the result handler. Missing one would not compile, so the compiler catches any gap. cal1 appears only in the three lines that build current_date. The constructor rename changes no call sites, because Java parameters are positional. Callers passing an id-like value as the first argument still store it as the name, the same as now. Whether any caller really passes an id there still needs a look, but that is outside this change.

Since the behaviour should be identical, a test should pin down the visible states. After an empty result the null_result view is visible with the no-customer text. After a non-empty result it shows the first-open text and the search box is enabled. A "false" broadcast with text in the box hides the view. current_date keeps the same format. Constructing the visit data and calling getName() should return the first argument.